The login screen is out of step with the code around it. It imports its keyboard-action and focus listeners from a package where they no longer live, and it reads the stored accounts in a way the account manager doesn't offer. Links open the web view with title and address swapped, so the wrong page or heading appears. Once a login error is shown, nothing can hide it again. The screen should build, open links correctly, and let callers clear the error.

Today `LoginFragment` imports `EditorActionListener` and `FocusChangeListener` from `ui.phonenumber.dialog`, but the editor-action listener now lives in `unnamed`. That one handles Next on the user name by moving focus to the password, and Done on the password by clicking `login_container_login`. Both imports should point there. The account list is read through an `accounts` property, while the manager probably only exposes a `getAccounts()` function, so I'll call that; its type still needs a look. The link handler calls `WebViewFragment.newInstance(context, url, title)`. I'm assuming the factory takes title before url and will swap the arguments, but I need to confirm that signature before relying on it. `LoginResultObserver` already calls `showLoginError` on the fragment and reaches `accountManager`, `loadCaptcha` and `captchaSolution`, so I should check those members match.

For hiding errors, `AppUtils.resetLoginView` exists, but it works on an Activity and also wipes the password layout error. I'd rather give the fragment its own small method that only sets `login_error` back to GONE, the mirror of `showLoginError`. It uses `requireView()`, so it must not be called after the view is destroyed. Tests should check that a link passes the URL into the URL slot, and that showing then hiding an error leaves `login_error` GONE.